When a download runs and the server does not report a total size (the total is zero or negative), the progress update divides by that total. This can crash or show a nonsense percentage. An unknown total should leave the progress bar at zero while the download continues normally.

ProgressUpdateRunnable sets the text to the downloaded and total sizes in KB. It then sets the bar to downloaded times 100 divided by total, using long arithmetic. If the server sends no content length, total is probably 0 or -1. With a long total of 0, the integer division throws ArithmeticException on the UI thread. With -1, the result is a negative percentage. The fix I want is to guard the division: compute the percentage only when total > 0 and fall back to 0 otherwise. The multiply-before-divide order stays, so 512 of 2048 still gives 25. I'll extend the existing comment to state the unknown-total behaviour.

The label will still show "0KB" for an unknown total of 0 or -1, which I'm leaving alone here. Whatever produces the total elsewhere may need a look too, to see what it passes when the length is missing. A test should check that total 0 and total -1 both give progress 0 without throwing, and that 512/2048 still gives 25.